The more-apps list crashes when an app in the catalogue has no text for the device language or for the fallback languages. Binding that row dereferences a missing localized entry. Such an app should still appear, with its icon and click behaviour intact and its title and description left blank, so one incomplete catalogue entry cannot take down the whole screen.

In onBindViewHolder the adapter calls appInfo.getLocalizedAppInfo(locale) twice and chains getAppName() and getAppDescription() straight onto the result. The lookup probably falls back from the device language to English and then Spanish, and it returns null when none of those exist. When it does, the row throws a NullPointerException during binding. I'll call the lookup once, keep the result in a LocalizedAppInfo local, and set empty strings on titleText and descriptionText when it is null. The icon load and the card click listener stay as they are.

I considered filtering these apps out upstream or changing getLocalizedAppInfo to never return null. Both are broader changes in other code and still need a look. A null guard at the point of use is the smallest fix. A short comment will record that such an app shows empty texts. A test should bind an app whose only localization is in some other language and assert that the row binds without throwing and shows empty title and description. A second case should confirm that a normal app still shows its localized name.